When a courier ships an order without picking an express company, the scan screen quietly reuses the company that was picked for an earlier order, so the wrong carrier gets submitted. A new shipment should start with no company and should not go through until one is chosen. The user should get a prompt to pick one instead.

The company for the scan screen lives in the static field expressCompanyId, which SelectExpressCompany writes. initData only assigns it in update mode (type 2), from the "eid" extra. Because the field is static, it outlives the activity. On a shipping launch it keeps whatever the previous screen left behind. The tv_go handler then disables itself and submits, never checking whether anything was picked for this order. So the second order shipped in a session inherits the first order's carrier.

Turning the field into an instance field would be the cleaner cure. But SelectExpressCompany writes it statically, and that hand-off probably relies on it, so I keep the static field. Instead I have initData reset it to null in the non-update branch, and I make the tv_go click refuse to go on while it is null. The refusal shows the "请选择快递公司" toast and returns before setClickable(false), so the button stays usable.

Update mode still keeps its prefilled eid. The field comment needs rewording to match.

A test should ship one order, then open a fresh type-1 screen for another order. It should enter a number, tap go, and assert two things: the toast appears, and that order's status is unchanged.